Call sites across the app reach the AppConfig settings by names the object does not provide, so the build fails. Examples are `AppConfig.isAgreeService2`, `agreeService`, alternate getters for the floating-window options, the bound QQ and the login phone, and a privacy-lock setting that does not exist at all. AppConfig should answer to those names and keep each one tied to the same stored value. It also needs a persisted privacy-lock switch, false by default.

AppConfig is a singleton of properties backed by MmkvDelegate, for example indexShowPopupBannerTime stored under "key_show_index_popup_banner". Callers such as SplashActivity read `AppConfig.isAgreeService2` and assign `AppConfig.agreeService = true`, and other code asks for the floating-window model, the long-press dismiss settings, the pendant path, the bound QQ and the login phone under other spellings. None of these resolve. Renaming every caller is one option, but the same pattern is applied to GlobalData, CachedExecutor, ActivityTracker and App, so I add forwarding members here too. Each getter or setter only delegates to the existing property, which keeps a single MMKV key per value. The one real addition is privacyLock, a new MmkvDelegate Boolean defaulting to false under "key_privacy_lock", using Boolean::class.javaObjectType like a boxed type.

The main risk is JVM signature clashes. A Kotlin property `isAgreeService2` and a function `isAgreeService2()` would both compile to `isAgreeService2()`, so I rename the property getter with @JvmName("agreeService2"). An explicit `setFloatLongClickDismissEnable`, `setUserLoginPhone` or `setIndexShowPopupBannerTime` would collide with the generated property setters, so those get @JvmName values ending in "To". Java callers therefore see those names, which probably needs a check. A test should write through one alias and read through another, for example set floatFunctionPosition and read floatFunctionModel2, to confirm they share storage. It should also check that privacyLock starts false and persists.